The audio-download callback in the assistant chat list is hard to read. Its fields are called this$0, val$filePath, val$mp3FilePath and val$item, and its constructor parameters are assistantListAdapter, str, str2 and talkDetail. With names like these, anyone changing the success or failure handling has to work out which string is the downloaded file and which is the mp3 path used for the duration check. I want these renamed to descriptive names so the code reads plainly. Download behaviour, audio states, list refresh and the failure toast must not change. The other small callbacks in the adapter should get the same cleanup.

Today the callback keeps four final fields: the owning AssistantListAdapter, two path strings and the TalkDetail row item. In onRequestSucceeded it builds a File from the first path. If that file is missing it falls back to the failure path. Otherwise it checks that the file length is positive and that getAudioDuration on the mp3 path is positive. If both hold, it sets audio state 2, stores the duration, calls notifyDataSetChanged on the adapter and passes the file path and item to sendAudioMessage. Any other result calls onRequestFailed, which sets state 3, refreshes the list and shows the download_audio_fail toast. The logic is fine. The only problem is the names: this$0, val$… and str/str2 say nothing about what the two strings mean.

I'll rename the fields to adapter, filePath, mp3FilePath and item, and give the constructor parameters the same names so each assignment reads as this.x = x. The constructor's parameter order stays as it is: adapter, then the file path, then the mp3 path, then the item. Any call site that passes values by position keeps working without edits. That matters most for the two strings, because swapping them would compile without error and quietly check the duration on the wrong file. I'm keeping the fields final and the methods' bodies identical apart from the names. I'm not restructuring anything, such as caching the duration that is currently computed twice, because this is meant to be a pure rename and behaviour should not move.

Other files need the same treatment. The long-click copy listener gets adapter, text and context, again keeping its constructor order of adapter, text, context. I'll apply the same convention to the remaining callbacks in the adapter. Wherever these classes are constructed probably still needs a look to confirm the argument order matches, although nothing there should need editing.

A test should confirm behaviour is unchanged. A missing file, an empty file or a zero duration should each lead to state 3, a refresh and the failure toast. A non-empty file with a positive duration should lead to state 2, the stored duration, a refresh and sendAudioMessage called with the file path, not the mp3 path. For the long-click listener, the text should reach the clipboard and the handler should return true.